Two failures in the File menu currently go unnoticed by the user.

When saving to a location that cannot be written, such as a folder that does not exist, nothing visible happens. The error only goes to the console, so the user believes the character was saved.

Export as PDF has the same problem: any failure is only printed. It also breaks when a character's name or another value contains &, < or >.

Both failures should show an error dialog that names the cause. Names like "Nova & <Co>" should appear exactly as typed in the exported PDF.

Today the Save handler in Menu opens an ObjectOutputStream on the chosen file, writes GeneralData.character and closes the stream. Any exception lands in a catch that only calls System.out.println. The stream is also not closed if writeObject throws.

Build.createPDF behaves the same way. Its catch prints a stack trace to stderr, and its own comment notes that callers cannot tell whether the PDF was written. The FileReader for the FOP config is likewise never closed.

The text that createPDF reads is XML, and character values probably go into it unescaped. A name with "&" or "<" then yields malformed input, the transform fails, and the user sees nothing at all.

One option the code suggests is letting createPDF throw, so callers decide what to do. That would mean touching every caller, though, and the comment makes clear the method is designed never to throw. So I report the failure where it is caught: a JOptionPane error dialog over GeneralData.mainframe, titled "Save" or "Export as PDF", with ex.toString() as the message.

In Menu I switch the write to try-with-resources, and in Build I close the config reader in a finally. For the markup I add a static escape helper in Build that replaces &, <, > and ". The & replacement has to run first, or it would double-escape the entities the other replacements produce. The places that assemble the XML still need a look so they route each value through it.

The tests need to pin down both behaviours. For saving, I point the Chooser at "gone/murpg.dat" inside a fresh temp directory; that parent does not exist, so FileOutputStream throws FileNotFoundException. The error dialog is modal, so I trigger "Save ..." with invokeLater and poll Window.getWindows() for a showing Dialog titled "Save". Then I read the JOptionPane's message, assert it contains "FileNotFoundException", and dispose the dialog.

For the PDF, the existing export test sets the first PhysicalData value to "Nova & <Co>". It then expects "name: Nova & <Co>" in the extracted page text, which proves the value was escaped on the way in and rendered literally on the way out.